When the template viewer is opened to change an invoice's or payment's template, tapping another template's tile only selects it, and nothing applies it. The transaction's template screen has no save button, so the user can't change the template. A tapped tile should be set on the transaction at once, and the viewer should close.

Right now `onTemplateSelected` records `selectedTemplateId` and updates `uiState` with the new selection and position. Nothing ever calls `useTemplate` after a tap, because that happens only through a save action. Opened from a transaction's "Change template", the screen offers no such action. The tests reached the result only by calling `onTemplateSelected` and then `useTemplate` on the view model directly. So I'll split out a private `select` that does the pure state update. `onTemplateSelected` will call it and then, when `transactionId` is not empty, call `useTemplate`. When the viewer is opened without a transaction, the tap still only selects.

`moveToNextTemplate` currently routes through `onTemplateSelected`. If it kept doing that, stepping to the next template would silently apply it to the transaction. It has to call `select` instead. The invoice and payment tests should stop touching the view model and tap the other template's tile through the Compose tree. They should then assert that the PUT to `/templates/T2` is sent, that the record's `template_id` becomes T2, and that the viewer returns RESULT_OK with `is_changes_made`.